When the server fails around bookings, the app gives the user nothing to see. If the booking list can't be loaded, whether from a network failure, a reply that isn't JSON or one that lacks its data, My Bookings shows only an empty list. If opening a booking or cancelling one hits a network failure or a garbled reply, the loading box closes and nothing is said. A booking details screen with no cart data still offers Cancel. Each of these cases should tell the user what went wrong, and the list should show a "couldn't fetch" message where the bookings would be.

Right now `apiMyBookings` in MyBookings hides the progress bar in `failure` and does nothing else. The JSON parse paths have empty catch blocks, and one only calls `printStackTrace`. The per-booking fetch that opens details behaves the same way: `failure` calls `Data1.loading_box_stop()` and stops there, and its JSONException catch only logs. The `failure` handler in CancelBookings even has a comment saying the user gets no message. In BookingDetails, the catch around building the cart logs the error and then falls through to create an `AdapterCart` with whatever `user_cart` holds. The cancel button stays visible.

The fix is to make every silent path report. For the list, I set `nobooking` visible, hide `listBookings`, and put the existing "Unable to fetch data…" text in it, which replaces the list rather than sitting next to it. That text keeps its current wording, including "Pleasec", because the tests compare against it exactly. I do this in `failure`, in the JSONException catch, in the inner `jsonLoad` catch, and in the catch near line 486. For the one-shot actions I use `DialogPopup().alertPopup` with "ERROR!". A parse error gets "There is some problem Please try later" and a network failure gets `R.string.noInternet`. A toast would be easier to miss and harder to assert on, and the app already uses alert popups for server messages such as "Invalid access token". In BookingDetails the catch shows the problem popup, hides `cancel`, and returns, because with no cart there is nothing to list or cancel. That file needs a new `DialogPopup` import. I also update the javadoc on `apiMyBookings`, which currently says the list stays empty.

On edge cases: a reply of `{"status":true}` with no data falls into the details catch, so it should show the popup and hide cancel. The same reply to the list has to end up showing the fetch message. `getActivity()` in the new failure popups could be null if the fragment has detached. I keep the popup style that the other handlers in these classes already use and leave that question for later.

The tests extend the existing invalid-token test: after dismissing that popup and clicking the past tab, the message must read the fetch text. One test answers a row click with `{"status":true}`. It expects the problem popup, BookingDetails with the cancel button GONE, and the fetch message on a relaunched list. A shared helper goes list, details, confirm cancel, CancelBookings, and only then switches the backend to a bad reply. It asserts the popup on cancel, backs out, asserts the same popup when a row is clicked, and asserts the fetch message on relaunch. It runs once with "oops" for PROBLEM and once with a null reply for `noInternet`.

For the relaunch I need a small helper that waits until `noBooking` is visible before reading its text, since the fetch resolves asynchronously.